The debug-logging helper is pulled in from several different utility packages across the app (shared.core.util, core.common.util, ext.core.util, lib.common.util), so call sites like the settlement presenter's response callbacks depend on scattered copies. Consolidate every caller onto the app's own AppUtils in app.util, using its logging call, so there is one logging entry point to maintain.

Right now SettlementPresenter imports AppUtils from shared.core.util and calls AppUtils.debugLog() at the top of onSuccess, onErrorCode and onFailure in its ResponseCallback. The same pattern appears elsewhere under different packages: model classes like FavoriteEvent, Shop and NearbyInfoAll use core.common.util, ModalBaseFragment uses ext.core.util, GoogleLinkFragment uses lib.common.util, and RsaCipher shares shared.core.util. Every caller wants the same thing, a trace line on entry, in a catch block or partway through a handler, but they are bound to different packages. I'm moving them all to app.util.AppUtils and its log() method, so the helper lives in one place inside the app namespace.

The change in each file is mechanical: swap the import and rename debugLog() to log(). No arguments are passed, so the call shape stays the same. The surrounding behavior in this presenter stays as it is: restriction parsing, the progress and input toggles on SettlementSettingsFragment, and the view cast. I still need to confirm that app.util.AppUtils really exposes a no-arg static log() and that it is a no-op or cheap in release builds like the old helper probably was. Files not touched here that still import the old packages have to move too, or the build breaks once those copies go. Compiling the whole project is the main check. A small test could call each callback path and assert nothing throws.